The dependency-injection factories, including the one that builds the DownloadEntryMapper, are written against types with unclear short names (h.b.e_2 for the factory interface, k.a.a for providers). That makes them hard to read, and it is unclear whether they plug into the standard Dagger graph. They should be expressed with Dagger's Factory and javax.inject Provider types, consistently across all factories, so the wiring is readable and the signatures match what the framework expects.

DownloadDependencyFactory implements h.b.e_2<DownloadEntryMapper> and holds two k.a.a providers, one for VideoToEntityMapper and one for EntityToVideoMapper. Both the constructor and the static create method take those same provider types. Its comment says providers are kept rather than instances, so each get() resolves them afresh. From how they are used, the unclear types probably play the roles of Dagger's Factory and javax.inject.Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider directly. I am not wrapping them in adapters or leaving aliases, because the sibling factories (RemoteSourceFactory, PlaybackControllerFactory, PlayerControllerFactory, DownloadedVideosRepositoryImpl_Factory) get the same treatment, and mixing styles would defeat the point. Here I use fully qualified names, as the other short factories do. The repository factory imports Factory instead, which is fine either way.

The parameter order and field assignments stay exactly as they are, so create and the constructor keep their shape. The body of get() still needs a look: it should keep calling get() on the providers, and javax.inject.Provider offers that, so it probably compiles unchanged. Callers that build this factory must now pass javax.inject.Provider instances. In PlayerControllerFactory the lazy wrapper becomes DoubleCheck.lazy yielding dagger.Lazy, which preserves the PlaybackQueue/PlayerConnection cycle handling. A test should pin down that create returns a working factory and that each get() call resolves both mappers through the providers again rather than caching them.